Callback code serializes order items through the activity's JSON helper, but different call sites reach that helper under different field and method names. It also reads per-activity placeholder constants under inconsistent names. Everything that puts the "order_item" extra should go through one consistently named JSON helper, so screens agree on how items are passed and the code stays readable.

In this file, the buying-order edit branch builds an IncludeOrderItemActivity-style intent and serializes the request with activity.serializer.toJson. Elsewhere the same job goes through gson.f, converter.toJson, serializer.f or jsonParser.f. The activities now expose the helper as jsonParser with a toJson method, so I switch this call to activity.jsonParser.toJson(request). The product-delete confirm branch reads ProductsActivity.defaultCode into a local that is never used. Related code elsewhere reads ProductsActivity.UNSET, so I point this branch at UNSET as well. I leave AddBuyingOrderActivity.defaultCode alone, because that name is still read elsewhere.

Renaming only works if every reference moves together. Any activity still declaring serializer, or ProductsActivity still exposing only defaultCode, needs a look before this compiles. A test should confirm that the "order_item" extra still carries the same JSON and that the "position" extra is still a String.